The device screen test confirms that detected devices appear in the list. It never checks what each row displays. A detected row should show its MAC address and hide the serial-number field, which it has no value for. Without a check, a regression that shows empty or wrong fields would go unnoticed.

DeviceScreenTest in its present form waits for the data_rev RecyclerView adapter to report items. It then asserts the detected MAC list, "AA:BB:CC:00:00:01" and "AA:BB:CC:00:00:02", and moves on to pairing. That proves the rows exist but says nothing about their contents. The adapter probably hides each label/value pair as a group when the value is missing, and a detected-but-unregistered device has a MAC but no serial number. I want the test to pin that visibility behaviour down.

Checking the adapter's data alone would not do it, because the hiding happens in view binding. So I inspect a real row. A row may not be bound or laid out yet when itemCount first turns positive, so I first wait until the view holder at position 0 exists and its itemView is shown. Then I compare isShown for mac_address_txt and serial_number_txt against true and false. Using isShown instead of visibility means a hidden parent group also counts as hidden. Only the test changes; View needs importing if it isn't already.